ActionHiddenToNewsletters, the directions class for navigating from the hidden screen to newsletters, is written against a custom NavigationDirections interface with a toBundle method. That keeps it from plugging into the AndroidX Navigation controller. It should be usable as a standard AndroidX navigation directions object, with the same two flags.

Right now the class implements NavigationDirections from a "navigation" package and overrides toBundle and getActionId. The controller used elsewhere, for example NavHostFragment.findNavController(...).navigate(...), takes androidx.navigation.NavDirections, and that interface asks for getArguments rather than toBundle. Neighbouring directions classes are also moving to androidx.navigation.NavDirections. So the fix is to implement the AndroidX interface and rename the bundle method to getArguments. I am not adding an adapter around the old interface, because that would keep a parallel navigation abstraction alive for no gain.

The body does not change. Both isDevMenu and the second flag key are still always written, with an absent flag written as false. getActionId already returns R.id.actionNavigationHiddenToNavigationNewsletters, so it stays. I also update the getIsDevMenu doc comment to name getArguments.

Any callers of toBundle on this class, and the old NavigationDirections interface itself, still need a look.

A test should check that getArguments always contains both keys and that they default to false when unset.